On the splash screen, if the startup delay runs out before the user-info request returns, the app already moves on (to the login screen), but the late result then opens a second screen on top. The splash also leaves its delayed message pending after it is destroyed. And when the user turns down location permission without choosing "don't ask again", nothing happens: no new prompt, no screen. Each case should lead to exactly one next screen.

Today the delayed message on the handler sets `time` and, judging by the handler's path, opens CenterAct or LoginAct depending on `userInfo`, then finishes the splash. `getUserInfoSuccess` records `userInfo` and, if `time` is already true, opens a screen as well. So when the delay wins the race, the handler opens LoginAct and the late result opens another one. The field comment still claims `getUserInfoSuccess` is the one that opens the next screen after the delay. I'm rewriting that comment: once the handler has run, a later result must open nothing.

I'm adding `!isFinishing()` to the `time` check in `getUserInfoSuccess`. Once the handler has finished the splash, the late callback does nothing. I'm keeping `time` rather than removing the branch, because the handler probably still depends on that flag. Separately, the handler's message can outlive the activity, so I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That stops a destroyed splash from starting screens.

In the permission result, the branch where `shouldShowRequestPermissionRationale` is true for both fine and coarse location is empty. The user who declined once is left stuck on the splash. I'll ask again there with `requestPermissions` and `LOCATION_CODE`. The other branch, which tells the user to enable the permission in system settings, stays as it is.

The test should hold the `queryUserInfo` call until the delay has run, advance past it, and assert that LoginAct is the next started activity. It should then release the response, wait for the user info, and assert that no further activity is started.